The skip and playback-control composables are getting parameter names that say more clearly what each argument does. The forward-skip control still calls its skip layout with the old argument names, so it no longer builds. It needs to compile again, with tapping working exactly as it does today.

Forward calls SkipButtonDoubleClickLayout in two places, both with named arguments. The debug path passes a count of 0 and hands contentClickable to both callbacks. The normal path passes the real count and a remember-keyed lambda that, when skip config is off, toggles the content instead of counting toward a skip. It passes contentClickable as the reset callback. The layout's parameters are now clickCount, onDoubleTap and onBackgroundClickedAdditional, so these call sites have to follow. I keep named arguments rather than switching to positional ones. With several lambdas of the same type, position alone would let a swap compile silently.

I only rename. Every value, the remember keys and the alignment stay as they are. The count-handling lambda now goes to onDoubleTap, so I still need to check that the layout calls it on every tap and not only on a double tap. RewindButton's SkipButton and SkipNumber calls and PlayerCenterControls' PlayPause call are being updated alongside. A test should pin down two things. In debug mode a tap toggles the content. With skip config off a tap toggles, and with it on taps still count up and reset.